In SelphyPrinter, the PrinterDiscovery instance is held in a field named packetBuilder, and findPrinter calls its byte-array argument "packet". Both names mislead readers about what the code does. I want the names to state what these things really are, with no change in behaviour.

SelphyPrinter keeps a PrinterDiscovery in a field called packetBuilder. Another field, imageLayout, holds an actual PacketBuilder, so the first name invites confusion with the real builder. findPrinter(byte[] packet) passes its argument straight to findPrinterIp. Judging by the call, that argument is probably the printer's MAC address, not a network packet, though I should check that findPrinterIp really treats it that way. I'll rename the field to printerDiscovery and the parameter to macAddress.

I'm not renaming the other misnamed-looking fields. transferChannel and imageLayout at least describe their roles, and changing them would make this edit larger than needed. The field is private and parameter names are not part of the Java signature, so callers elsewhere don't need to change. The method name findPrinter stays the same. Behaviour is identical, so the only useful check is that the project still compiles and any existing findPrinter tests still pass.